The dual-stack IP change handler is out of step with the account layer it depends on. The account storage, the account, its config and the registration result now expose their state as Kotlin properties, and the endpoint names its IP-change entry point differently. The handler still uses the old getter and setter calls and the old endpoint method. It should work against the current APIs with its behaviour unchanged. Locking, suspending account events, the retry decision based on the last registration result, and the success and failure callbacks must all stay exactly as they are.

Right now `UIpDualChangeHandler` reaches the account through `accountStorage.getAccount()`. It toggles events with `setEventsEnabled`, reads `lastResult()` and `configuration()`, sets the IP version through `setIpVersion`, checks `getType()` on the result, and asks the endpoint to re-handle the network through `watchIpChanges()`. The surrounding layer now uses a property style. `UAccount` is to expose `lastResult` as a public property with a private setter. `UIpDualAccountRepository` already reads `account?.config`, and is moving to `accountStorage.account` and `accountStorage.accountData`. So the handler still speaks the old shape, and it needs to follow.

I could put thin method shims back on the storage and account classes so this file compiles untouched. I'd rather not. The repositories next to it are already moving to property access, and keeping two spellings of the same accessor invites drift. The better route is to update the call sites here: `accountStorage.account`, `account.eventsEnabled`, `account.lastResult`, `account.config`, `configuration.ipVersion`, and `lastResult?.type`. For the endpoint, the call inside the private `handleIpChange()` wrapper becomes `endpoint.handleIpChange()`. I also need to fix the comment above the `regConfig` block, which tells the reader registration follows from the `watchIpChanges` call. Leaving it would point at a method that is no longer used.

The control flow must not move. The whole job still runs inside `callActionsLock.execute`. Events are turned off before `startIpChangeProcess`, and `eventsEnabled = true` stays in the `finally` block so a cancelled or throwing job still restores them. The retry short-circuit is unchanged: when `restoreAfterError` is set and the last result type is `SUCCESSFUL`, it resets `restartAttempts` to 0 and returns. `prepareConfig()` still runs after the IP version is set. `setDisableRegOnModify(true)` still runs inside `useAndDelete(AccountRegConfig::delete)`, so the native reg config is freed afterwards. The wrapper around the endpoint call still catches `Throwable`, logs it and returns false.

I also have to keep the null handling intact. The account can be missing in three places, and each one logs and returns early. The last result can be null in the completion check, and then neither callback runs, so no retry is queued. The property reads keep the same nullable types, so the `?.` on `lastResult?.type` in the log line and in the retry check stays necessary. The completion branches keep their order. A false IP result goes to `onFailure`, then a `FAILURE` type goes to `onFailure`, then a `SUCCESSFUL` type goes to `onSuccess`. Any other type falls through with no callback, as it does today.

Other places probably need the same update. `UIp4ChangeHandler` and the repositories touch the same account and transport objects. I still need to check that the endpoint wrapper's `handleIpChange()` matches what this file expects, and that nothing else calls `watchIpChanges`. I'll grep for the old getter names across the SIP module so the build doesn't break somewhere I didn't touch.

Tests should pin down behaviour, not naming. With a fake account whose `lastResult` type is `SUCCESSFUL` and `restoreAfterError` true, the process should finish early and reset the attempt counter to zero. If the endpoint call throws, `onFailure` should run. A `FAILURE` registration result after a successful IP call should also lead to `onFailure`, and a `SUCCESSFUL` one to `onSuccess`. A null result should invoke neither. Events must be re-enabled even when `startIpChangeProcess` throws or the job is cancelled. The config must receive the new IP version before `prepareConfig()` is called.